In LocationFragment, the static factory newInstance keeps the fragment it builds in a one-letter local named f. The name says nothing about what it holds, which makes the method harder to read. Give the variable a descriptive name without changing how the factory behaves.

The newInstance factory creates a LocationFragment and holds it in a final local called f. It then builds a Bundle with the location under LOCATION and the boolean under SHOULD_START_COMPLETE_LOCATION_REQUEST, passes the bundle to setArguments, and returns the fragment. Nothing is broken. The single-letter name just sits awkwardly next to the more descriptive args, so I am renaming f to fragment for readability.

The variable is local to this method, so only its declaration, the setArguments call and the return statement need to change. No other file or caller is involved. The Bundle keys, the argument values and the returned object stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that newInstance returns a fragment with both arguments set should still pass.